The batch count header in the all-batches screen says "ARCHIVED" for every list type. Only the archived list should say "N ARCHIVED BATCH(ES)". Other lists should just say "N BATCH(ES)". Right now active or other lists are mislabelled as archived, which confuses users.

When `totalBatches` is not -1, the header text is built with `String.format(Locale.ENGLISH, ...)`. It uses "%d ARCHIVED BATCH" when the count is exactly 1 and "%d ARCHIVED BATCHES" otherwise. The comment even admits the wording says archived for every type. So whatever `type` the activity is showing, the count reads as archived. Type 1 is the archived list. That is the only case where the word belongs.

I'd rather not duplicate the two format branches per type, so I'll compute an `archived` prefix: "ARCHIVED " for type 1, empty otherwise. I'll put it into the format string with `%s` right before BATCH/BATCHES. Keeping the trailing space inside the prefix avoids a double space when it's empty. The singular/plural split and `Locale.ENGLISH` stay as they are. Tests should check type 1 with counts 1 and 0 ("1 ARCHIVED BATCH", "0 ARCHIVED BATCHES") and a non-archived type giving "1 BATCH" and "2 BATCHES", each with exactly one space.